Every model class that builds a network request picks its server by passing a bare integer, 100, to ServerApi.getInstance. Nothing at the call site says which host that number means. Changing or auditing the host choice means searching for a literal that could stand for anything, and a mistyped value would compile without complaint. All of these call sites should refer to the host by a named value. Each request must keep going to exactly the same host it uses today.

Right now SubscribeApplyModel calls ServerApi.getInstance(100) in each of its four methods: getCrowdRelationShip, addVisitorOrder, addVisitorOrderNew and checkVisitor. The same hard-coded 100 appears in SettingModel, BuildingModel, CheckUserModel, MeModel, AuthenticationModel and several accretion models. The number is a host selector, but at the call site it carries no meaning. The mapping from 100 to a base URL sits somewhere inside ServerApi and still needs a look. I can't rename the number in one place because it is copied into every model.

I'll replace each literal with HostType.HOST_TYPE_COMMON_FLAG from lqm.myproject.api.server and add the import to every file. I'm keeping the int-based getInstance signature instead of overloading it or moving to an enum. That keeps the change mechanical and leaves ServerApi's lookup alone. The one point that matters is that HOST_TYPE_COMMON_FLAG must equal 100 exactly. If it doesn't, every request silently goes to a different host. I'll check that HostType defines the constant with that value and that getInstance treats it the same way as before.

Other models beyond the ones I've listed probably call getInstance(100) as well. I'll search the whole project for remaining literal uses so that none are left mixed in, and also look for any other numeric host values that deserve their own constants. Apart from that, the call chains stay the same: getApiService, the service method, then compose with RxSchedulers.io_main. A useful test asserts that HostType.HOST_TYPE_COMMON_FLAG equals 100. It should also check that ServerApi.getInstance with that constant returns an instance whose base URL matches the one produced for 100 today.